Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the server in @Before and stops it in @After. Some classes also reset the device, and others reach into Backend's private static "server" field by reflection. Opening the main screen is done by hand as well. The copies drift and are easy to get wrong, and the reflection breaks if the field is renamed. The backend lifecycle, access to the server's state, and getting to the main screen should each be one shared, reliable step.

Today PlayJobTest calls Backend.start() and Taps.newDevice() in setUp and Backend.stop() in tearDown. It gets the main activity with Screens.follow(Screens.launch()). To read the server's share map it calls ReflectionHelpers.getStaticField(Backend.class, "server"). The same pattern appears in UsageLogTest, PlayRulesTest, ChannelRulesTest, OfflineJobTest and SearchJobTest, each with small differences. ChannelRulesTest even does it with raw java.lang.reflect.Field and imports BackendServer just for that. The duplication is the real problem: a test that forgets the @After leaks a running server into the next test.

I want one owner for the lifecycle. A JUnit rule, Backend.PerTest, fits better than a shared base class or a static helper called from @Before. A rule guarantees teardown even when a test fails. It composes with the Robolectric runner, and a test opts in with a single field. Tests still need the server object, so Backend.server() replaces the static-field reflection. Instance fields like "shares", "videos" and "cat" are still read with ReflectionHelpers.getField. Screens.main() replaces launching and following. I expect it also waits for the home content, since UsageLogTest can drop its own wait. PlayJobTest keeps its explicit wait for VideoPlayClickListener, which is harmless. Where tests called Taps.newDevice(), they now call Screens.wifi() in @Before. I need to check that this gives the same network conditions the old device setup gave.

The other test classes change the same way. Existing tests such as tappedVideoPlaysTheSegmentsOfItsPage and sharedVideoIsReported should still pass unchanged in meaning. That shows the rule starts and stops the server per test and that server() returns the live instance.